In ChoiceTipPopup, the view bound to R.id.popup_tip_call is held in a local named `password`, but it shows the call text (mLight) and routes taps to onClickCall. The misleading name makes the popup's setup hard to read and easy to misedit. It should be renamed to match what it is, with no change in behaviour.

In initViews the popup looks up three TextViews. The one for R.id.popup_tip_call is stored as `password`. It gets its text from mLight, and its click listener calls listener.onClickCall(). Nothing about it relates to a password. Someone reading or editing this method could easily think they are handling a credential field and change the wrong thing. The fix is a pure rename. I'll call it `callView`, after the resource id and the listener callback. I'll update its three uses: the findViewById assignment, setText(mLight), and setOnClickListener.

Because the variable is a local inside initViews, nothing outside the method refers to it. No other code has to change. The existing comments stay as they are, including the one saying the texts are copied once from the constructor values. A test here could only check that behaviour is unchanged. The call view should still show mLight, and tapping it should still invoke onClickCall.